The Ts and Me stage tests each repeat the same launch, wait, tap and poll steps to get into their mode. The Dn, Sx and Oe tests already have a shared way to do this. All five modes should enter the same way, with a screen dump printed when entry times out.

MeLinesTest enters the Me mode by hand. It launches GameHost, waits three seconds, taps (360, 810), then asserts through TsMeKit's until that the stage becomes GamePlayMe within five seconds. The same four steps appear in MeSaveTest, MePlayTest, MeEndTest, MeDelAddTest and the Ts tests, which tap (360, 960). DnSxOeKit already has open(button), which taps at button + 60, and a polling until that prints host.dump() before failing. So I move open, that until and the button constants up into TsMeKit, adding TS = 900 and ME = 750 beside DN, SX and OE. Those values give the same taps of 960 and 810. Each Ts and Me test then calls open(TS) or open(ME), and DnSxOeKit keeps only its field, board, hold and dialog helpers.

One difference: open waits only until the stage is no longer GameMenu, not specifically for GamePlayMe. If the wrong stage opens, the cast that follows fails, where before an assertion failed. I accept that trade, since an entry timeout now prints the screen. The existing three-argument until in TsMeKit may clash with the moved one, so that still needs a look. Beyond that, the tests should behave as before: MeLinesTest still reads blocks after its half-second wait.